RecipeCatalog does not compile against the Kotlin stdlib signatures. The declared ArrayList does not take the List that mutableListOf returns, and the keyword search calls StringsKt.contains without the ignoreCase argument. Both calls need to be type-correct so the age filter list and the keyword search build again.

In buildAgeFilters, CollectionsKt.mutableListOf gives back a List type in Java, so javac rejects assigning it straight to an ArrayList<BaseTitled>. The stdlib creates an ArrayList at runtime, so an explicit cast keeps the existing variable type without adding a copy. Copying into new ArrayList would also work, but the cast is smaller and matches most of the other toMutableList call sites I am fixing. In the search loop, StringsKt.contains(lowerText, kw) has no matching Java overload, because Java cannot use Kotlin default parameters. I pass false for ignoreCase. Both sides are already lowercased with Locale.ROOT, so case-sensitive matching keeps the current behaviour.

The same two patterns fail in many other classes. Each one gets a similar fix: a cast for mutableListOf, filterNotNull and most toMutableList calls (a copy in rotateSlot), a copy where the result of plus is not mutable, and an explicit false for contains. A test should check that the age filters still start with ALL_FILTER. It should also check that a mixed-case keyword still matches text in different case.